The fetcher that calls the "articolo.getdefault" and "contatto.getdefault" server methods repeats the same block many times: a new main-looper Handler posting an anonymous Runnable that shows a short Toast. It appears for warning results, for the "method not allowed" case and for the generic error in the catch. The copies are noisy and easy to get subtly wrong when edited. The goal is one shared way in this class to show a message from a background thread, with no change to which messages users see or when.

Today each place in GetDefaultFetcher that must show a message from the worker thread builds its own Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText(mContext, …, Toast.LENGTH_SHORT).show(). The warning branch of both fetches first copies getResultMessage() into a final local so the anonymous class can capture it. The contatto path posts the same kind of Runnable for the string R.string.method_not_allowed and, in the catch, for R.string.errore, calling mContext.getString inside the Runnable. Only the text differs between copies, so the duplication is pure boilerplate.

I'll pull this into one private method on the class that takes the final message string and does the Handler post, with a short comment saying it is there so callers off the main thread can use it. Each call site then becomes a single line passing the text. A message parameter fits better than a resource id, because the warning text comes from the response rather than from resources. For the resource-based cases I resolve the string with mContext.getString before posting, not inside the Runnable. That is only a small shift in when the lookup happens, and mContext is the same object in both cases. I'm not adding a lambda since the rest of the file uses anonymous classes.

Behaviour should stay identical: same text, same duration, still posted to the main looper, and the warning branch still returns the response afterward. The else branches that call Toast.makeText directly with getResultMessage() are not touched here. The other branches of the articolo fetch between the two hunks also still need a look, to check whether they hold the same inline pattern. A test should pin down that a warning response is returned and not treated as an error, and that warning, method-not-allowed and exception cases each post exactly one short toast with the expected text.